The provider-wiring code in RenderRegistry is cluttered in two ways. Every provider added to the signal task builder's individual-provider list goes through a raw cast to List. In the construction path, there are also local ints that only read ProviderMap.INITIAL and ProviderSet.INITIAL and are never used. A matching cleanup is happening in the sibling component, which drops its own casts and marker reads. The wiring should read plainly, with the same providers in the same order, so that reviewers can follow the build chain without wondering what the casts and dead reads are for.

The signal task builder receives three tasks through add, then seven more providers appended to individualProviders. Each of those seven appends wraps the field in a raw List cast: adRegistrySignalTask, requestSignal, instanceSignalTask, extrasSignal, contextTaskSignal, contextCounterSignal and schedulerSignal. Separately, the construction code assigns ProviderMap.INITIAL to mapInit and ProviderSet.INITIAL to setInit. Neither local is read again. The componentMap and staticProviders are built right after, with sizes given by their own arguments.

The casts are probably there because the compiler could not tell the type of individualProviders at some point. That field needs a look: if it is declared as a List, or as a type that has add, the cast is redundant and I can call add on it directly. Removing it changes only readability. The INITIAL reads look like leftover hooks that might have forced class initialisation. Whether ProviderMap or ProviderSet have static initialisers with side effects still needs a look. If they do, those classes are very likely touched anyway once the map and set builders are used, so deleting the reads should not change behaviour. The sibling AppComponent2 is dropping its SetProviderBuilder.marker read and its casts to SetProviderBuilder, and ListenerGroup is losing its marker constant, so this matches the direction of the wider cleanup.

I am not reordering the appends or replacing them with a bulk addAll. The surrounding comment describes the build chain in sequence, and the order of providers in the collected signals may matter downstream. Keeping seven separate adds in the same order keeps behaviour identical and the change easy to review.

No behaviour should change, so a test mainly needs to pin down output. The signal task builder should still end up with the same individual providers in the same order. The component map and static provider list should be built with the same contents. The code must also compile without the casts, which confirms that the declared type of individualProviders already supports add.